On the multiple-choice law quiz screen, things break after the activity is recreated, for example after rotation or after the app is restored from the background. Answer handling and page switching act on fragments that are no longer the ones on screen. The activity also stays in memory after it closes. The screen should always work with the pages that are actually visible, and a closed screen should not keep its scroll listeners alive or disturb another instance of the screen.

The activity builds its own `fragments` list in onCreate and hands entries out from getItem. The adapter, onPageSelected and the answer switch all index that list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation, the restored fragments are reattached through instantiateItem, and the freshly built list holds instances that were never added. I'll override instantiateItem, take whatever super returns (new or restored), and write it back into `fragments` at that position. Then every index lookup points at the live fragment. I prefer this over looking fragments up by tag, because callers keep using the list unchanged. The cast to MultiChoiceLawFragment is fine since every page is of that type.

`scrollListeners` is probably a static field that the fragments read. Each HidingScrollListener is an anonymous inner class, so it holds the activity, and leaving it in a static list leaks the activity after it is destroyed. In onDestroy I'll null the field, but only if it still refers to the list this instance created. I keep that reference in `ownScrollListeners`. If another instance has already replaced the field with its own list, for example when destroy and create overlap, the old instance must not wipe the new one's listeners.

A test should rotate the screen on a page other than the first, then answer. The result should be applied to the visible fragment, and the hiding toolbar should still react to scrolling. A second check should finish the activity and confirm that `scrollListeners` no longer holds that instance's list.